The Bluetooth manager's message handler switches on raw numbers such as 100001002 that must silently match the service's private message codes. If either side changes, measurement data and connection notices stop arriving with no compiler warning. The handler should use the service's own message identifiers.

Right now Device_bluetooth_service declares MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST as private static final ints. So the handler in Device_bluetooth_do cannot name them and repeats the literals 100001001, 100001002, 100001004 and 100001005 instead. The test helpers that push a REC line or NMEA text through obtainMessage repeat 100001002 too. This is a copy of the values with nothing tying them together. I could keep a second set of constants in Device_bluetooth_do. That still leaves two sources of truth, so I would rather make the service's constants public and refer to them by name.

The values themselves do not change. Existing senders and the switch cases therefore behave exactly as before. Switch cases need compile-time constants, and public static final int fields qualify.

Besides Device_bluetooth_do, other files probably use the same literals and still need a look. A test should check that a MESSAGE_READ message still reaches doReadSurvey.